The edit-address screen fails in two ways. It calls a ShopApi method under a name that the rest of the app no longer uses for saving addresses. It also crashes on save when it is opened without an existing address. Saving should work whether the user is editing an existing address or adding a new one.

In EditAddressActivity, tapping tv_save calls saveAddress(address.addr_id), and saveAddress sends the request through ShopApi.editAddress. Across the app, the address calls are moving to ShopApi.changeAddress. AddMyAddressActivity is being switched from ApiClient.addAddress to that same method, so one call seems to handle both adding and editing. I'll point this screen at changeAddress too and keep the same ApiCallback shape. Whether the parameter order of changeAddress matches what saveAddress passes still needs a look.

Since changeAddress also adds addresses, this screen can be opened with address left null. Dereferencing addr_id then throws. I'll guard at the call site and pass an empty id when there is no address, and add a comment saying an empty id means "create". I'm assuming the backend reads an empty id as a new record; that should be confirmed.

A test should cover three things: saving with a null address doesn't crash and sends an empty id, saving an existing address sends its addr_id, and the isDefault handling driven by checkDefault stays unchanged.